The orders screen's view model does not fit the rest of the app. Its live data fields and the calls that update them use unclear names, s_2 and k, instead of the lifecycle library's public MutableLiveData type and its setter. It also still matches on the old Result type, even though the orders use case and neighbouring view models now work with Result2. The view model should use standard MutableLiveData, update values through the normal setter, and match the use case's result type. Behaviour must stay the same: loading flags, fault messages and order details should reach observers exactly as they do now.

Right now OrdersViewModel declares about a dozen observable fields as s_2, imported from androidx.lifecycle, and updates them and the inherited booleanLiveData and stringLiveData through a method called k. I can't tell what s_2 or k mean from their names, and they are not the lifecycle library's public API. Each coroutine in the class also matches on com.galletra.mandp.core.Result.Success and Result.Failure. OrdersUseCase is moving to Result2 for every wrapped call, so these branches no longer match the type the use case returns.

The fix is a direct rename inside this class. The fields become MutableLiveData, every k call becomes setValue, and the when branches and the import switch to Result2. I'm choosing setValue over postValue for two reasons. The blocking work already runs in withContext(Dispatchers.IO) or async(Dispatchers.IO) and is awaited, so the updates probably run back on the launching main context. More importantly, ordering matters here. In getOrderDetails the loading flag is cleared before the fault text or the details are posted, and postValue could coalesce or reorder those updates for observers. Writing through the value property, as the basket helper does, would behave the same as setValue. I'll use setValue so the change stays a one-to-one swap for k.

The control flow itself stays as it is, and I want to keep its edge cases intact. A null body is skipped through the `as X?` cast followed by `?.let`, so nothing is posted in that case. In getOrderCancelReasons booleanLiveData is still cleared after the let whether or not data is present, and I'm not changing that here. Every Failure is still cast to Exception before it goes to handleHttpError. handleHttpError clears the loading flag on every path, including when JSON parsing fails. showFaultMessage falls back to showing the raw string when the text has no fault.message.

Other places need a look. booleanLiveData and stringLiveData come from BaseViewModel. They must be MutableLiveData there too, or setValue won't resolve, so I need to check that class. CustomerProfileViewModel switches its coroutine imports away from an unclear hh package to kotlinx.coroutines. I should check whether the launch, async and withContext imports in this file have the same problem. The renew-token path also matches on Result2, which assumes the repository call it awaits returns Result2. I need to confirm that in the use case and in the remaining callers, such as the DalreRex and basket helpers.

I'm deliberately not tightening the unchecked Exception cast or the null-body handling in this change. It is a type and naming alignment, and mixing behaviour changes into it would make it harder to verify that nothing moved.

A test should use InstantTaskExecutorRule, a main-dispatcher override and a fake OrdersUseCase. Several cases need pinning down:
- For getOrderDetails with a successful response carrying a fault message, booleanLiveData goes true then false, stringLiveData receives the message, and orderDetailsLiveData is untouched.
- Without a fault, the details reach orderDetailsLiveData.
- A Failure wrapping an exception with unparseable error text still leaves booleanLiveData false.
- getOrderCancelReasons with a valid response posts to cancellableReasonsResponse.
- Feeding non-JSON text through the path that reaches showFaultMessage surfaces that text unchanged.